The engine updater keeps a single "current instance" that each move overwrites. While the session data is walked into child entity instances and back, calls made for the parent afterwards can land on the wrong instance. Callers also pass the parent data inconsistently, sometimes null. The interface should let callers step into an instance and reliably return to the previous one. Callers, not the updater, should decide containment completeness. Its documentation and return types should match what it really does.

Today `moveToEntityInstance` takes an entity, the instance data and a parent data argument, and simply replaces `m_EntInst`. The walk is recursive: `updateEngineEntityInstance` is followed by `updateChildEntityInstances`. Once a child is moved to, nothing restores the parent as current. Callers also disagree on the parent argument: the top-level loop passes null, the child loop passes `parentData`, and the relationship pass uses `getContainmentParent()`. The interface says `apply()` returns calculated `EntityInstance` objects. The implementation actually returns the updater's error list, so the javadoc and the raw `List` are both misleading.

I want a paired enter and leave. Entering pushes the current instance onto a stack, then positions using the data's own containment parent, so callers no longer pass one. Leaving pops the stack. The caller calls leave unconditionally, even when enter returns false. Because the push happens before the move is attempted, the pairing holds either way. The relationship pass must also call leave after its enter. I still need to check where that loop closes. `apply()` becomes `List<ErrorData>`.

`updateContainedEntitiesCollectedState` reads child instance sets from the data and treats a missing set as incomplete. I am replacing it with `setContainmentComplete(entity, boolean)` on the current instance, so that rule has to move into the caller. Tests should pin down three things. After visiting nested children, a value set for the parent lands on the parent. A failed enter still leaves the stack balanced. A contained entity with no child set is marked incomplete.